Push registration only ever talks to one fixed server: the address is written out separately in each request the app makes (register, add feed, remove feed, clear). Nobody can point a build or a test run at a different push server, so the push flow cannot be exercised against a local server. The address should come from the app's preferences and keep today's server as the default. Also, when a feed's push subscription is added or removed, the completion callback is tied to the full request address rather than to the feed. It should be tied to the feed itself.

Right now RegistrationManager builds four kinds of request: register, add, remove and clear. Each one starts with the same hard-coded server address, followed by a path such as "/register/android/" plus the version code and token, or "/add/android/" plus the token and the feed URL encoded twice. Because that address is a string literal in four places, anything that wants a different server, such as a test harness serving pages from the loopback interface, cannot redirect the traffic. The fix is to read the base from AppPreferences, which is already used in this class for the registration id. A single getter that returns the stored value, falling back to the current server, keeps shipped behaviour the same when nothing is set.

I prefer a preference over a constant or a setter on the manager. The tests reset the AppPreferences and RegistrationManager singletons between runs, so a value stored in shared preferences fits that reset pattern. A field on the manager would be wiped with it. A preference also means every call site reads the current value instead of one cached at construction. The catch is that clearRegistration currently takes only the old token and has no Context, so it cannot reach AppPreferences. It has to gain a Context parameter. Both of its callers in the token refresh path, the one for a changed old token and the one for an empty feed list, already have context in scope, so passing it through is simple. The add, remove and register paths already receive a context.

While in here I noticed that the add and remove paths create their ToggleListener with requestUrl, not feedUrl. The fallback branches call store.insert with feedUrl, which suggests the store is keyed by feed URL. A listener holding the whole request address, with the server, token and double-encoded feed in it, probably never matches the stored entry, so whatever bookkeeping it does on toggle likely misses. I still need to confirm how ToggleListener uses its argument. Passing feedUrl is consistent with the store either way, and once the base address changes per preference, tying the listener to the request address would be even less stable.

Edge cases: the paths all start with a slash, so a configured value ending in a slash gives a double slash. I won't normalise that now, but it is worth noting. signParams takes only the action, platform, token and feed, never the host, so signatures are unaffected by the server choice. The exception branches are unchanged: they still fall back to store.insert, or return in the clear case.

A test should set the push server preference to the local test server, trigger registration, and assert that requests arrive at the register, add, remove and clear paths with the token and encoded feed in the right places. With the preference unset, the getter should still return the existing default. A further check should confirm that the toggle callback is tied to the feed URL, so that a failed add or remove leaves the right entry in the store.